The profile view loads avatars through an in-house controller wrapper (the imageloading and imagecontroller packages), even though the avatar widget is already Fresco's SimpleDraweeView. This extra layer duplicates what Fresco provides, and its builder, subscriber and controller types do not line up cleanly with what the drawee view expects. The avatar loading in this view should talk to Fresco directly, while keeping the same load callbacks. Code outside the view also needs a way to reach the view's application object, which is currently only available privately.

UserProfileView builds its avatar controller in two places. Each one calls ControllerFactory.newBuilder().withUri(url), assigns the oldController and subscriber fields directly, builds an ImageController, and passes it to avatarImage.setController. The first place uses an anonymous ImageSubscriber that overrides onFinalImageSet and related callbacks. The second uses an ImageLoadListener built from this and a uuid. Because avatarImage is a SimpleDraweeView, the wrapper adds nothing that Fresco.newDraweeControllerBuilder() doesn't already give me. I want to drop it from this file rather than keep adapting to it.

I'll swap each construction for a PipelineDraweeControllerBuilder. It gets setUri(url), setOldController with the current controller, and setControllerListener with the listener, then builds a DraweeController. Passing the old controller still matters, because it lets Fresco reuse the existing controller instead of allocating a new one on every bind. The anonymous subscriber becomes a BaseControllerListener. Its onFinalImageSet(String, Object, Animatable) signature already matches Fresco's, so the callback bodies can stay as they are. I still need to check that the other overrides in that anonymous class line up with BaseControllerListener's methods. I also need to confirm that ImageLoadListener is a Fresco ControllerListener. If it is still built on the old subscriber type, setControllerListener won't accept it.

getApp() is private. Anything outside the view, possibly ImageLoadListener, that needs the application object has no clean way to get it. I'll add a public static accessor that takes the view and returns view.getApp(), rather than widening getApp itself. Once the wrapper imports are gone, I should search for remaining references to ControllerFactory and the imagecontroller types. A test should check that both load paths set a controller on avatarImage that points at the given URL. It should also check that the listener callbacks fire once the final image is set.